When the zero-boundary option for u is turned off and a vector field is then set (or set again) on the Hodge workshop, the new setup still behaves as if u were pinned to zero on the boundary. The user's zero-boundary choices for u and w should hold for every newly set field. Otherwise the decomposition of a field like grad x comes out wrong.

When a vector field is set, PwHodge builds fresh PnHodgeU and PnHodgeW energies, gives them the vector field, and hands them to the minimizers. The stored m_zeroBoundsU and m_zeroBoundsW flags are never passed to these new instances. So the energies probably fall back to their own default boundary setting, and a setting made before the next setVectorField is quietly lost. The simplest fix is to push each stored flag into its energy right where the energy is created, next to setVectorField. I prefer that over relying on the setters to reach back into whatever energy exists at the time, because any rebuild would discard that.

The test uses a 2×2 grid with the constant field (1,0). That field is grad x, which is not zero on the boundary. It sets the field, turns zero bounds off, sets the field again, and minimizes. It then checks that every rotation-free vector has squared distance from (1,0,0) within 1e-8. This would fail if u were still forced to zero on the boundary. Whether w's flag also survives needs a similar check.